In the treasure editor, the "Colours" field is a plain text box where people type something like "blue". What they type is free text, so it does not match the app's own set of pet colours and cannot be compared or shown in a consistent way. The field should become a grid of the known colours. People tap to choose one or more colours and tap again to take one off, and the chosen cells should look chosen. When an existing treasure is opened for editing, its stored colours should show as already chosen. After saving, the treasure should carry those chosen colours.

Right now the editor builds the colour row with addText, using the id colors_edit_text, the label R.string.colors and mTreasure.getColors(). The row works like the name or serial rows. The user types free text and it is stored as a string. The existing test follows that model. It types "blue", saves, checks stored.getString("color"), reopens the editor, reads "blue" back from the EditText, changes it to "red", and checks the stored string again. It also uses the presence of colors_edit_text to detect that the form has been built after the treasure loads.

The request is to replace that text box with a choice among the PetColor values. In the activity's default branch I am swapping the addText call for an addPetColors(adapter) call. That call lays out a grid of colour cells inside the same kind of labelled row, and the row sits in the same position in the field list. The test then has to talk to that grid. Keeping an EditText and parsing colour names out of it would be the cheaper route, but it keeps free text, which is the problem I am trying to remove. Matching against PetColor by ordinal gives stable indexes that Treasure can hand back through getColorsIndexesList. The test asserts that list instead of a raw string field. That way it does not depend on how the indexes are serialised on the Parse object.

Finding the grid needs care, because the rows are inflated from shared layouts and probably reuse the same ids: labelTextView, valueGridView and valueImageView. I'll walk the children of llFieldsContainer_ATE and pick the row whose label text equals getString(R.string.colors). From that row I take its valueGridView. If no row matches, I fail with a clear assertion rather than a null pointer. A GridView only has children after a layout pass, so before looking I idle the main looper for a short, fixed time. After each tap I request layout and idle again, so the adapter's redraw reaches the cell views before I check selection.

A tap goes through performItemClick on the child at the given position, which is what a finger would trigger. A cell counts as chosen when its valueImageView reports isSelected. This ties the test to how selection is drawn, which is the user-visible behaviour the request cares about.

The edge cases worth pinning down are these. A stored colour must show as chosen when the editor reopens. A colour that was never chosen must not show as chosen. Tapping a chosen cell must un-choose it rather than leave it on. After un-choosing BLACK and choosing WHITE, the saved list must be exactly [WHITE], not both colours. Multiple selection is implied by the toggle behaviour. The test only exercises one colour at a time, but it does confirm that removal works.

The awaitField loop also has to change, because colors_edit_text will no longer exist. I'll wait on name_edit_text instead, which still marks a built form. The test also keeps its existing checks: category, status, isRemoved, the tutorial's next activity, the RESULT_OK result and the unchanged name. I'll update the class comment to mention that chosen colour cells show as chosen. The new code needs imports for GridView, TextView, View, ViewGroup, PetColor, Treasure, Duration, Arrays and assertTrue.